When a catalog category screen opens for an id that cannot be found, for example after a failed catalog load or with a stale id, the screen stays stuck. It shows nothing useful, and pressing back can crash because the code reads the parent category while it is null. The screen should leave itself cleanly, and back should still work.

Right now refreshLayout handles a null parent by showing activity progress and loading the root categories. The callback looks up parent and prev again from the category params and then calls refreshLayout unconditionally. If the category still is not found, parent stays null and refreshLayout starts the same load again, so this can probably loop or leave the progress up. The back handler in the non-root branch also calls getParentId on parent.item.id without a null check, which throws in this state.

In the load callback I call refreshLayout again only when parent is now found. Otherwise I call doBack, but only when isResumed() is true, because the callback may arrive after the fragment has already gone. In the back handler I guard against a null parent by showing screen 402 with no args and returning false, which avoids the dereference. I also correct the comment in refreshLayout to match. A test should open the screen with an unknown id, check that it backs out once instead of reloading again and again, and check that pressing back in that state does not crash.